Colour resource lookups in the Button view are written as free-function calls that take the context, e.g. getColorOrNull(context, id). The library's control API is being made consistent, and this call style no longer fits. Button's resource-ID colour setter should resolve its colours through the context itself, with no change in behaviour.

Button has an overload of setColours that takes colour resource IDs. For the image, label text, border and indicator dot, in both off and on states, it turns each ID into an ARGB value with getColorOrNull(context, id). It then passes the results to the ARGB-based setColours. The indicator dot IDs default to the on and off colour IDs, and a null ID should still give null so the ARGB setter keeps its own fallback. The helper is probably being turned into an extension on Context in another file, so the calls here need the receiver form, context.getColorOrNull(id). Keeping the free-function form would need a wrapper, which seems pointless. Other call sites of the old form probably need the same update, and that still needs a look.

The mapping of each ID to each ARGB parameter must stay exactly as it is. This matters most for the two indicator dot parameters, which are easy to swap. A test should set colours by resource ID on a Button and check the following. Each on and off colour resolves to the expected ARGB value. A null ID leaves that colour unset. When no indicator dot IDs are given, the dot falls back to the on and off colours.